Screens build and read their deep-link URIs through several overlapping helper classes. This screen uses IntentLauncher; others use IntentNavigator, IntentFactory, UriUtils or IntentUtils for what looks like the same work. There is no single place to read or change how a route URI is built or how a query parameter is parsed back with a fallback. I want every screen, this topic-detail screen included, to use one shared intent/URI helper. Each screen's behaviour must stay the same: identical URIs, identical parameter keys, identical defaults when a parameter is missing.

Today this activity uses IntentLauncher in both directions. In onCreate it reads the intent's data Uri with getLongParam for "postID", getBooleanParam for "inputMethod" and "arg_come_from_group", and getStringParam for "arg_refer". Each call gets a fallback object (az.a(this), ba.a(this), bb.a(this), bc.a(this)). The values go into the fragment's bundle, and postId is also kept in a field because onResume needs it. The two intent factories call IntentLauncher.buildUri on "forum/postDetail". The plain one passes its key/value pairs as an explicit String[]. The group one passes them as loose arguments and adds "arg_come_from_group" set to "true".

The trouble is not in this screen's logic. The same job is spread across several helper classes with different names, so moving everything onto one shared helper is mostly a call-site change. The other files moving to MovieIntents are not consistent with each other. MovieDetailBlockActivity uses a getLongParamOrDefault that takes an extra leading boolean. The router and question screen call buildUri in both the array and varargs forms. So the merged helper has to offer the three-argument getters this activity uses, and I still need to check that their fallback behaviour matches IntentLauncher's. It also has to take buildUri's pairs either as an array or as varargs; a varargs parameter accepts both call shapes, so both factory methods can stay as they are. I would rather not reshape the calls here into the OrDefault variants, because that adds a flag whose meaning for this screen I would have to settle first.

Edge cases I need to keep: a missing "arg_come_from_group" on the plain intent must still resolve through bb.a(this). The literal "true" written by the group factory must parse back as true. "postID" must stay in the same casing on both the writing and reading sides, because the comments tie those keys together. I should not change the URI path or the order of the pairs.

Beyond this file, every other caller of IntentLauncher, and of its sibling helpers, has to move over. Only then can the old classes be dropped, and I need to search the project to confirm nothing still refers to them. A test should build getPostDetailIntent and getPostDetailIntentFromGroup for a known post id and input-method value. It should run each through the onCreate parsing and assert the bundle's "postID", "inputMethod" and "arg_come_from_group" values. It should also check that a missing "arg_refer" falls back to its default.